The model, presenters and comment code pass bare numbers around to say which screen is asking for data and what kind of load it is. 16, 32, 48, 64 and 80 pick the circle, collections, picture jokes, my works and text jokes. 3, 2 and 1 mean first load, load more and pull refresh. The two joke endpoint addresses are also typed inline. Nobody can tell what `case 48` or `how == 2` means without tracing callers, and a typo goes unnoticed. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now `My_Model_Imp` works out nearly everything from integer literals. The constructor uses 48 and 80 to decide which joke list to create. `getData` switches on 16, 32, 48, 64 and 80, then compares `how` against 3, 2 and 1 before calling `getJokeFromNet` or `getDataFromBmobDatabase`. Inside those methods the same numbers pick the URL, pick which head hashId to store (`Joke_picture_head` or `Joke_head`), decide whether the page resets, and decide whether the listener gets `SetAdapter` or `Refresh`. `My_PresenterImp`, `CPresenterManager` and `CModel_Imp` repeat the same literals on their side of the calls. A comment like "how == 3 is the initial load" is the only record of what a number means.

The real problem is that this is a protocol shared across several classes, and it is written as bare numbers in each of them. I'll add one constants holder under Utils: `FLAG_CIRCLE`, `FLAG_COLLETION_ATY`, `FLAG_JOKE_PITURE`, `FLAG_MY_WORKS_ATY` and `FLAG_JOKE` for the parts, `INIT_DATA`, `LOADMORE` and `REFRSH` for the load kind, plus `JOKE_PICTURE_URL` and `JOKE_URL`. The values have to be exactly what the literals are today (16, 32, 48, 64, 80 and 3, 2, 1). Callers I'm not touching, such as activities, fragments and adapters, probably still pass raw ints, and they must keep landing in the same branches. The URL constants must hold the same strings the code uses now.

An enum would be tidier, and the code does invite it, but `getData`, `SetAdapter`, `Refresh`, `getComment`, `UploadToNet` and the listener interfaces all take `int`. Switching to an enum would mean changing every signature and every call site at once. Plain `public static final int` fields keep the types as they are. They are also compile-time constants, which matters because they appear as `case` labels, so they must be static final primitives and not values computed at runtime. Both `how` and `part` can now come from the same class, which is a good reason to keep them together.

I'm deliberately leaving the structure alone. `getData` still has if-chains where every branch makes the same call. Collapsing them looks tempting, but the chains also decide that an unrecognised `how` does nothing. In the `FLAG_MY_WORKS_ATY` case there is no refresh branch at all, so a refresh there stays a no-op. Some numbers are not part of this protocol, and I'll leave them as literals. These are the Bmob error codes 9010, 9015 and 9016, the publish marker 123 in the comment path, the third argument in `listener.Refresh(...,1)` after a collection delete, and the zeros in `Refresh(...,0,0)`. Giving any of those a load-kind name would blur what they mean.

Other places need the same treatment: the presenter's `begin` and `SetAdapter`, the comment presenter's `Begin`, `OnErro`, `OnSuccess`, `Refresh` and publish path, and the comment model's page reset and `Refresh(1)` after publishing. Other files that build these flags probably need it too, and I still need to check them. Each of these files needs the import. The names keep their current spellings (`REFRSH`, `PITURE`, `COLLETION`) so they match across files. Fixing the spelling can come later, as its own rename.

A test should pin down the values: each part flag and each load-kind constant equals the literal it replaces, and the two URL constants equal the current endpoint strings. Beyond that, running first load, load more and pull refresh on each tab should reach the same adapter and refresh callbacks with the same part codes as before. Load more should still bump `count` for the joke pages, and the comment progress bar should still show and hide on a first load.